The activities bind their layouts through a project-local view lookup helper, `views.ViewFinder`. Its methods take the id first and the parent second. It is also called by two different names, `findChildViewById` and `findChildView`, depending on the activity. We want the binding code in every activity to use the standard AndroidX view-binding lookup instead. That way there is one consistent, maintained helper, and no custom duplicate to keep in step.

In this activity, the binding code looks up the app bar, the grid view and the toolbar through `ViewFinder.findChildViewById(id, rootView)`. `missingId` is set before each lookup so that the failure message names the view that is missing. Other activities reach the same kind of helper through `ViewFinder.findChildView`. So the project carries a hand-rolled copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, with a reversed argument order and inconsistent naming. I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The parent comes first and the id second.

Swapping the arguments is the easy thing to get wrong. A reversed call will not compile, because an int and a View can't trade places, so the compiler catches any slip. I leave the `missingId` tracking, the `LinearLayout` cast and the `ItemBinding` construction alone. The same edit goes into the help, main, themes, show and stylish activities. After that, I should check whether anything still imports `ViewFinder` before I remove it. The viewbinding dependency also probably needs to be declared. A test should check that each activity still inflates and binds, and still reports the same missing-view id when a view is absent.